The code that wires up the menus and the game screen uses names that say the wrong thing. The command showing "Menu" is called startCommand. The one showing "Resume" is exitCommand. The one showing "Pause" is backCommand. The About screen is infoScreen, the game canvas is navigator, and the menu's return target is called displayable. This makes the soft-key logic and its tests hard to read and easy to get wrong. Each of these should carry a name that matches what it shows or does. The game's behaviour and the tests' intent should stay exactly as they are.

Today GameThread builds its command labels like this. menuCommand gets Resources.okLabel, helpCommand gets selectLabel, infoCommand gets backLabel, startCommand gets menuLabel, exitCommand gets resumeLabel and backCommand gets pauseLabel. HungryFishCanvas and the tests then compare soft keys against these fields. So a test that says "game().leftSoftKey == GameThread.backCommand" really checks for the Pause label, and "the pause" is detected through startCommand. The names are almost a permutation of the right ones. Every reader has to keep a mental translation table, and that is where mistakes come from.

I'll rename each field after the label it holds. That gives okCommand, selectCommand, backCommand, menuCommand, playCommand, resumeCommand and pauseCommand. The About screen becomes aboutScreen, with aboutButton next to it. navigator becomes gameScreen. MenuScreen.displayable becomes previous, because it is the screen the left soft key goes back to. Since menu is a Carousel, I expect I can set menu.previous directly and drop the MenuScreen cast, but I still need to check that Carousel extends MenuScreen. While I'm in this area I'll fix the "are are" typo in the comment and call Thread.sleep statically, not through currentThread(). Neither of those touches behaviour.

The hard part is that two of the new names were already in use with other meanings. backCommand used to be Pause and will now be Back. menuCommand used to be OK and will now be Menu. A mechanical rename done in the wrong order, or a caller I forget, will still compile and quietly compare against the wrong label. So I can't rely on the compiler here. Every use of backCommand and menuCommand has to be checked by hand, including in files I'm not otherwise editing. This means HungryFishCanvas (reset, the game-over branch, onSelect, the show/hide handler), the Phone test helper, LanguageTest, and any other menu classes that still need a look.

I want the behaviour to stay identical. Every place that assigned startCommand now assigns menuCommand, exitCommand becomes resumeCommand, and backCommand-as-pause becomes pauseCommand. Each is a one-to-one swap and the logic stays the same. The game canvas still starts with Menu on the left and Pause on the right after reset. Pausing still shows Menu and Resume. Game over still leaves Menu on the left and nothing on the right.

The tests should pin the meaning, not just compile. In GameTest, the About checks should use aboutScreen. The fresh-game check should expect menuCommand on the left and pauseCommand on the right. The pause test should wait for resumeCommand and expect menuCommand. The game-over wait should use menuCommand with a null right key. Phone.play should wait for pauseCommand on the left key while the game is not shown. LanguageTest's check that the German menu label reads "Menü" should target menuCommand. That assertion also guards against the menuCommand name collision, because it would fail if menuCommand still held the OK label.